The national debt (bond) entrust presenter still calls the old trade request helper and old quote/packet method names. The rest of the trade module is moving to the shared network request entry point and the current SDK packet API. The presenter needs to follow. Business requests, quote requests and the previous-close handling should use the same calls as the other entrust screens. Until then this screen keeps a second request path alive and may stop compiling against the updated SDK. Behaviour should stay as it is: the same requests go out and the same replies reach the handler.

Today the presenter sends every business packet through TradeRequests.sendAndReturn with its handler. That covers the generic sendRequest, the packet that ends with the addDayNumber value, and the FundBalanceQuery for sub-system 103. The quote side builds a PrevCloseQuote with addCodeInfo, and on reply it checks prevClose.setCodeInfo before storing the previous close on stock. The bond entrust request sets registe_sure_flag through addParam. The other entrust pages, EntrustActivity, AbstractNewTradeStockEntrustPage and TradeEntrustHelper, are moving their trade sends to MacsRequests.sendBusiness and their previous-close calls to requestCode. This file should match them, so the project does not carry two request paths and two naming schemes for the same packets.

The plan is mechanical. I import com.wellebex.common.network.MacsRequests and route all three TradeRequests.sendAndReturn sites through MacsRequests.sendBusiness with the same handler. Both PrevCloseQuote usages become requestCode. The registe_sure_flag parameter goes through setStringValue, which the presenter's other packet code in this file already uses, for example setStringValue for addDayNumber. I considered keeping TradeRequests as a thin wrapper, but the other pages call MacsRequests directly, so I follow them. The response check is the subtle spot. requestCode has to keep returning a boolean that means "this reply matches the stock's code". That is what setCodeInfo appears to have meant there. Otherwise the previous close will not be stored before applyQuotePrice reads it back as its last fallback. That needs a look in the SDK.

Other callers of TradeRequests.sendAndReturn in the project probably need the same treatment, and they should be checked. A test should confirm three things. Bond entrust, sub-system and day-number requests still reach the handler through the new entry point. registe_sure_flag is still "1" on the entrust packet. A previous-close reply for the current code still fills stock's previous close before the price fallback runs.